Rounded rectangles with a border draw incorrectly. With an inset stroke, the fill corners use the wrong radius: they get the full radius when they should be shrunk by the stroke width, and the reverse when the stroke is not inset. When the stroke sits outside the fill and corners differ, drawing changes the caller's radius array, so radii can drift between frames. The border is also drawn around the fill shape as well, so a second outline appears. Fills and borders should match the configured radii on every draw.

In the uniform-radius fill branch, the bStrokeInset test is backwards. Inset strokes call drawRoundRect with the full mRads[0] and mRads[1], and non-inset strokes subtract mStrokeWidth. I swap the two calls so the inset case gets the reduced radii. In the per-corner branch with mStrokeOutOfFill, the code calls shrinkRadius on mRads, adds the fill path, then calls growRadius to undo the shrink. That mutates the array during draw. If shrinkRadius clamps small radii, the grow probably does not restore the original values, so corners can change from one draw to the next. Reversing the step is the fragile part, so I shrink a clone instead and drop growRadius. The stroke then reads the untouched mRads. The clone allocates on each draw; a reusable scratch array would avoid that, but the copy is simpler and clearly correct.

In the stroke block, mPath still holds the fill round rect added earlier, and the stroke appends a second contour to it. Stroking that path outlines both shapes. Resetting mPath before adding the stroke contour fixes this. I should check whether the fill path is reset at its own start, and whether other shape drawables share this pattern. Tests should check three things. Inset and non-inset strokes use the right fill radii. mRads is identical after repeated draws, including radii smaller than the stroke width. The stroke path has only one contour.